The referral screen still builds its lazy-list content through the old ReferralListBuilder class. That class belongs to a lists package that is being retired as screen content moves to shared screen lambda types. The screen should build its list the same way, without depending on the old builder.

Today ReferralScreen builds its list content inside a remembered composer slot. The key is the change flags of v2, referralInfo, state, payoutViewModel, context, onShare and onRetry. On a miss it constructs a ReferralListBuilder with those seven values plus the kind tag 1, stores it with composer.e0, and reuses it otherwise. The need is a dependency cleanup: the builder class should go, and the screen should point at the shared ScreenLambda from app.screens2. The surrounding files are being reorganised the same way, with ContentLambda's imports moving to new packages.

I keep the same argument order and the same kind value 1, so ScreenLambda has to dispatch kind 1 to the referral list body. I still need to confirm that it does. The remember keys and the e0 caching stay as they are, so recomposition behaves as before. The import swap is the only other edit in this file. A test should check that the referral list still renders and that share and retry still fire.